Live stream stats sometimes show the wrong state when socket events arrive in quick bursts. For example, a reset followed quickly by a status or count update can leave the UI showing the reset value instead of the newer one, and the CCU and live-status decisions can use an outdated status. The listener should always compare against and act on the most recent value it has pushed, no matter how fast events arrive or which thread they come from. Unchanged values should still not be re-posted, and summary updates should follow the same rules as socket events.

Right now `setIfChanged` reads `data.getValue()` and skips the post if the new value equals it. It then calls `postValue`, which only hands the value to the main thread. `getValue()` keeps returning the old value until the main thread gets to it. Socket callbacks in `call()` run off the main thread, so a quick run of events compares each new value against a value that may already be out of date. The same stale read feeds the branching in `call()`: the CCU case passes `statusData.getValue()` to `updateCcu`, and the DVR/broadcasting checks compare it against 0, 2 and 4.

This can give a wrong final state, not just an extra post. Suppose status is 4, `resetStatus()` posts 0, and an event then sets 4 again before the main thread runs. `getValue()` still says 4, so the second 4 is skipped, and the UI ends at 0. The summary path makes this worse because it calls `postValue` directly for status and hit count, with no check at all.

My fix is to keep the comparison baseline inside the listener itself: a map from each `MutableLiveData` to the last value I posted to it. `setIfChanged` reads from the map, updates it, and then posts. I considered switching to `setValue`, but that only works on the main thread, and these callbacks are not on it. Hopping to the main thread for every event would be a larger change for no benefit. One map keyed by the LiveData instance keeps the generic helper intact, so I don't need a separate field per stream. I make `setIfChanged` synchronized because socket events and summary updates may come from different threads, and the check and the write must happen together.

For status reads I add a small synchronized `currentStatus()` that unboxes the stored status. This depends on `resetStatus()` running in the constructor and storing 0 before any event arrives, so the entry is never null. I update the comment there to say the guarantee now applies to the stored latest status, not to `statusData`. The existing null handling stays as it is: the identity check covers null against null, and `equals` covers the rest, now against the stored object.

Everything that writes these LiveData objects has to go through `setIfChanged`, or the map falls out of sync. So the summary method's status post (still only for status 4) and its hit count post must route through it. I still need to confirm that `updateCcu` and the start-time handling only use `setIfChanged`, and that nothing else in the class calls `postValue` or `setValue` on these fields. `postValue` coalescing is fine here: if several posts land before dispatch, observers get the last one, which matches what the map holds.

A test has to keep the main looper from draining between calls, for example a paused Robolectric looper. `InstantTaskExecutorRule` would make `postValue` synchronous and hide the bug. The test should drive the reset-then-4 sequence while the looper is paused, then drain it and assert the status is 4. It should also check that a CCU event after a pending status change uses the new status, that posting an equal value twice leads to only one observer callback, and that summary updates followed by socket events don't produce stale comparisons.